The party selection screen's Dagger module does not build the map of list row delegates that its adapter asks for. Each delegate provider is only tagged with the delegate-map name. Nothing places the delegates in a map keyed by view type, so the object graph cannot supply the map the adapter needs. The analytics helper's banner data source parameter also fails to match its binding, because Kotlin adds wildcards to generic types at the Java level. The module needs to compile and give the adapter the full view-type-to-delegate map, in line with the other MMDP screens.

Today every delegate provider in MmdpPartySelectionFragmentModule carries @Provides and @Named(DELEGATE_ADAPTER_MAP) and returns a ViewHolderDelegate<*, *>. Those providers cover the margin section header, section title, GPay save CTA, simple guest name, guest selection row, party selection message, empty-state SimpleDelegateAdapter and learn-more spacer. To Dagger these are several plain bindings for one key, the named ViewHolderDelegate type. They are not contributions to a collection. The consumer probably asks for a Map<Int, ViewHolderDelegate<*, *>> under that name, the way the landing module's providesAdapter does. Nothing binds that map, and the several same-key bindings are duplicates in any case. The graph cannot be built as it stands.

The fix is to make each provider a map contribution with @IntoMap and an @IntKey. The key is the view type the delegate handles, so the adapter can find a delegate by the view type an item reports. For the key I use each class's own VIEW_TYPE constant: MarginsSectionHeader.VIEW_TYPE, SectionTitleDA.VIEW_TYPE and the rest. I don't invent literal ints here. This keeps the key and the delegate's real view type in step. I could have written one provider that builds the map by hand. I am not doing that, because the other MMDP modules (landing, all set, manage passes, change design) are moving to the same multibinding pattern, and per-entry contributions let each delegate stay injectable on its own.

Two entries need care. The empty-state provider builds SimpleDelegateAdapter directly with a layout resource, so its key is SimpleDelegateAdapter.VIEW_TYPE. I should check whether any other SimpleDelegateAdapter instance contributes to the same named map in this component. A class-level constant would give both the same key, and Dagger rejects duplicate map keys at compile time. The same check applies to SpacerDA and SimpleGuestNameDelegateAdapter if they are used elsewhere in this graph. Each VIEW_TYPE must also be a compile-time constant (const val in a companion object), or it cannot go in an annotation. I still need to confirm that for every class used as a key.

The second problem is generic variance. provideFlowTypeAnalytics takes BannerMessagesDataSource<MmdpUiErrors>. If the type parameter is declared covariant, Kotlin emits it to Java as BannerMessagesDataSource<? extends MmdpUiErrors>. That no longer matches the binding Dagger has for the invariant type. Putting @JvmSuppressWildcards on the type argument makes the generated signature match. MmdpManagePassesAnalyticsHelper takes the same parameter and needs the same annotation. The map consumers need it too: Map<Int, ViewHolderDelegate<*, *>> has a covariant value type. The landing adapter provider and ChangeThemeAdapter therefore need @JvmSuppressWildcards on the value type. Whatever injects this module's map probably needs it as well, and I should check that.

Outside this file, the sibling modules get the same @IntoMap/@IntKey treatment, and the landing module's lottie asset warmer becomes an @IntoSet contribution. I should check every Named map the project declares, so that no screen is left with the old plain bindings.

For tests, the main check is that the Dagger component compiles. Beyond that, a test of the built component should confirm the map has one entry per delegate, with the keys equal to each class's VIEW_TYPE. It should also confirm that the adapter turns an item of each view type into the right delegate. A test that resolves MmdpPartySelectionAnalyticsHelper would pin down the wildcard fix.